The confirmation prompts in the requisition screen's cancel, delete and close actions decide what to do by comparing the answer from Funcoes.mensagem with the bare numbers 0 or 1. A reader has to remember that 0 means "yes" to follow the logic, and the meaning is not obvious. The same pattern appears on other screens such as the exporters, the soroteca and user registration. These checks should state plainly which answer they accept. Behaviour must stay exactly the same.

Right now Requisicao.cancelar clears the fields and goes back to status 1 only when the question dialog returns 0. excluir returns early when the answer is not 0, and fechar does the same while in status 2 or 3. These comparisons are correct only because Funcoes.mensagem, with MENSAGEM_PERGUNTA, probably hands back the JOptionPane option value, where YES_OPTION is 0 and NO_OPTION is 1. That should be confirmed in Funcoes. The problem is readability, not a defect.

I will compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane. I could add named constants to Funcoes next to MENSAGEM_PERGUNTA, but the value seems to come from JOptionPane already, so reusing Swing's own constant is simpler and cannot drift from the real source. The polarity has to stay the same in each check. cancelar keeps "== yes", and excluir and fechar keep "!= yes", so closing the dialog or answering "no" still aborts.

The same replacement applies in the other screens. In ExportarResultadoSave, one check compares with 1, which means "no", so it becomes NO_OPTION. The existing comment there says any other answer continues, and that behaviour must stay. A test can stub or drive the dialog and check three things: answering yes in cancelar resets to status 1, and answering no or closing the dialog leaves excluir and fechar untouched.